While a speed test is running, tapping the stop button and then confirming in the "stop the speed test?" dialog only closes the dialog; the test keeps going. Confirming should actually stop the measurement, because otherwise users cannot cancel a test they started.

The dialog takes its stop action as a constructor property named onStop. Cancel only dismisses; confirm dismisses and then calls onStop(). The problem is that Dialog already has a lifecycle method onStop(). Kotlin prefers a real member function over a property called through invoke, so that call probably runs the framework's onStop instead of the lambda the caller passed in. The caller's stop logic then never runs. I rename the property to onConfirmStop, so the call can only mean the lambda. Writing this.onStop.invoke() would also work, but it leaves a name that is easy to break again and that reads like a lifecycle hook.

Callers that pass the lambda by position or as a trailing lambda need no change. Any caller that uses the named argument onStop = must be updated, and I still need to search for those. The Robolectric test for SpeedFragment, which opens the speed tab from HomeActivity against a local server, is the right place to check this. It should start a test, tap the button, confirm in the dialog, and assert that the measurement stops. It should also check that cancel leaves the test running.